After login, the email login screen still sends users to the old artist recommendation screen. The splash, upsell, email-or-number and SMS-code flows are moving to the new artist selector, and this screen should follow. Keep the "login" origin so the entry point can still be told apart.

In this fragment, showArtistTopScreen calls ActivityUtils.showRecommendationArtist(getActivity(), "login"). That opens the legacy recommendation screen. The same method in AbstractEmailOrNumberFragment and AbstractSmsCodeFragment, and the launch paths in NewSplashActivity and UpsellActivity, are all moving to the Kotlin ArtistSelectorActivity. If this fragment is left as it is, email login alone would land on a different screen. I could change the body of ActivityUtils.showRecommendationArtist to forward to the new activity, but the other callers call ArtistSelectorActivity.Companion.startArtistSelectorActivity directly. I'll do the same here so every caller is consistent and the helper can probably be retired later.

I pass the same activity and the same "login" origin string, so the origin value stays as it is today. getActivity() can be null if the fragment is detached. That was true before as well, and how the companion method handles it still needs a look. The ActivityUtils import in this file stays, because it may still be used elsewhere in the file. A test should check that a successful email login starts the ArtistSelectorActivity with origin "login".